The album details screen shows only two tabs, details and the program list, so users cannot read an album's evaluations even though the tab bar has a state for them. The evaluation request also ignores the album being viewed and always asks for one fixed album, so any reviews loaded would be the wrong ones. The screen should gain a third, evaluations page that stays in sync with both tab bars, and its data should belong to the open album. The server address should also stop being fixed inside each request on this screen.

Right now the screen builds its pager from a list of two fragments, `DetailsFragment` at index 0 and `ProgramFragment` at index 1. The comment next to that list says the list order must match the switch cases in the click handler and the page-change listener. Those switches handle only 0 and 1. The tab bars, `tabLayout` and the sticky copy `tabLayoutTemp`, already have `setTabEvaluateState()`, but nothing ever reaches it. On top of that, `getAlbumGoods()` calls `getAlbumEvaDetails` with `albumId` fixed to "6". Evaluations for the album the user opened are never fetched.

The root problem is that the evaluations feature was only half wired. I will add `EvaFragment.newInstance(evaModel)` as the third entry in `fragmentList`, right after the program fragment. That gives it index 2, which is what the tab bar's third state expects. I will also update the ordering comment to name all three pages. Then I will send the real album by passing `String.valueOf(id)` as `albumId`, so the reviews match the album the user is looking at.

In `onPageSelected`, case 2 needs to mirror the other cases. It hides `fenshu`, since that view belongs only to the program page as the existing comment says, and it calls `setTabEvaluateState()` on both tab layouts so the floating and inline bars agree. In the click handler, I will have case 2 only call `detailsViewPager.setCurrentItem(2, true)` and let `onPageSelected` update the tab state. That keeps the state changes in one place. The existing case 1 also sets the state directly, and I am leaving it as it is. Before dropping the direct state calls for case 2, I should check whether `onPageSelected` is called when the pager is already on that page.

I need to look at the order of arrival. `EvaFragment` is created from `evaModel` inside the handler that runs after the `getAlbumById` response. `evaModel` is probably filled by the `getAlbumEvaDetails` callback in `getAlbumGoods()`. The two requests run independently, so the fragment may be built before the evaluations arrive. I have to check how `EvaFragment` copes with a null or empty model, and whether it refreshes once the data comes in.

The second need is the address. Every request here (`getUserOrder`, `getAlbumEvaDetails`, `getAlbumById`, `getAlbumPicture`, `saveUserSubAlbum`, `deleteUserSubAlbum`) has a full literal address. Rather than replacing each literal with a new constant, I will wrap each one in `ApiConfig.url(...)`. That keeps the endpoint path visible where it is used, leaves the call sites easy to read, and probably lets the configured base replace the host in one place. The same wrapping is being applied in `AlbumGoodsActivity` and in the new `VideoGoods` and `AlbumMoreActivity` screens, so this screen should follow the same pattern. I will confirm what `ApiConfig.url` does when the input does not match the address it expects.

A test should check several things. The adapter holds three fragments in the order details, program, evaluations. Selecting page 2 hides `fenshu` and puts both tab layouts in the evaluate state, and pages 0 and 1 behave as before. Clicking the third tab moves the pager to item 2. The evaluation request carries the album's own `id` instead of "6". And each request on this screen goes through `ApiConfig.url`, so a changed base address reaches all of them.